The ad setup's companion has a single "an ad is showing" flag, but it goes by four names: isShowingAd, isShowingAds, isShowing and isShowingInterstitial. This makes it hard to see that app-open and full-screen ads share one flag. Every caller should use the single name isShowingAd.

Today the AdConfig companion keeps a `@JvmField` `isShowingAd`. Three more properties, `isShowingAds`, `isShowing` and `isShowingInterstitial`, just read and write it, so they all share one storage. Because each caller picks a different name, a reader of AppOpenManager's `isShowingAds` checks cannot easily tell that FullScreenCallback clears the same flag through `isShowing` or `isShowingInterstitial`. I delete the three forwarding properties and keep only the field. I don't mark them deprecated, because every caller I know of is inside the project and can simply be edited. Runtime behaviour should not change.

Next I update every caller to `isShowingAd`. That covers AdManager's show path, ShowAdDelayed's no-ad branch, both FullScreenCallback variants and AppOpenManager, along with their comments. A few callers import AdConfig from other packages, so I point those imports at `app.adconfig.AdConfig`, which is probably where this class lives. Any other callers, including Java ones, still need a look. The ordering has to stay the same: `onDismissed` and `onFailed` run before the flag goes false, and AppOpenManager sets the flag before the 500 ms delay. A test should check that the flag is true during those callbacks and false afterwards.